The personal-info screen names its fields and observed LiveData in ways that hide what they do. The LoadingDialog field is called `helper`. The SignViewModel streams it observes for the profile update are `taskLiveData` and `rewardStateLiveData`, names that suggest tasks and rewards. This misleads anyone reading or changing the screen. The names should describe the loading dialog and the user-update result and state, matching the other profile screens.

Right now PersionalInfoActivity creates a LoadingDialog in a field named `helper`. It scopes a SignViewModel to the activity and sends `taskLiveData` to ResultObserver(20) and `rewardStateLiveData` to UploadResultObserver(this, 1). Judging by the observer these streams feed, they carry the result and state of a user update, probably the avatar upload. The names don't say so. The ChangeAvatar and ChangeName screens have the same problem, with their dialogs called `uploader` and `nameEditor`. I want one vocabulary everywhere: `loadingDialog` for the dialog, and `updateUserLiveData` and `updateUserStateLiveData` on SignViewModel.

This is a rename only. Which observers attach stays the same, and so do the case indices 20 and 1. The field renames have to happen together with the SignViewModel renames. `helper` is public, so UploadResultObserver, PersonalInfoClickListener and anything else that reaches into the activity probably reads it and needs a look. Other users of SignViewModel need the same check, in particular MainTabActivity's `signLiveData`, which is being renamed alongside. It is worth confirming that no remaining code still points at the old names. There is no new behaviour to test. A build plus a manual avatar upload that shows and dismisses the dialog would confirm the wiring.